Test comments in the signup test class, and in other test classes, open with labels like "J1, J17 and the colour bus", "J2:" or "J3:". Nothing in the comments explains these codes, so they give a reader no help. The comments should simply describe the behaviour each test checks, so they make sense on their own.

The Javadoc comments on startOpensSexStepAndWiresPushAndColour, sexStepSwapsImagesAndMovesOn and heightStepDragsWheelAndFinishes each begin with a journey code before the description. The codes probably point to some external list of user journeys, but nothing in the comments defines them. A reader of the test gets no meaning from "J3" and has to skip past it. The first comment also names "the colour bus", which is only a reference to that list. Its own words, "a new colour", already cover that part. I drop the prefixes and capitalise what is left, so each comment reads as a plain sentence about what the test checks.

The same cleanup belongs in the other test classes, ChooseColorTest and HomeActivityTest, which use both Javadoc and line comments, so the style stays the same across tests. Only the comment text changes. Test names, setup and assertions stay as they are. No new test is needed, and the existing tests should behave exactly as before.